Tests in the HR jobs suite can fail depending on run order. The app's click handler drops any tap that comes too soon after the previous one, and that timestamp carries over between tests. Each test's first tap, such as tapping the agreement, should always register.

cusClick decides whether to accept a tap by comparing the current time with a global timestamp, com.renrerix.app.lastTime. It ignores a tap that lands within 200 ms of the last one. That value lives at top level, so it survives from one test method to the next inside the same JVM. When the previous test ends with a tap and the next test taps the agreement almost at once, the second tap is swallowed, and the test then waits in settle until it times out.

I could slow the tests down with a sleep or an idle. That only adds time and still depends on the clock. Resetting lastTime to 0 in a @Before method makes every test start as if no tap had happened. The leave and attendance suites have the same weakness, so they need the same reset. A test run in any order should have its first tap counted.